The network model classes mark their JSON field names with an unclear annotation, `com.a.a.a.c(a = ...)`, instead of Gson's public serialized-name annotation. Maintainers can't readily tell what these annotations do. The models should say plainly how JSON keys map to fields, while every key stays the same.

In WordCatalogModel.Word, each JSON-backed field carries a fully qualified `com.a.a.a.c(a = "...")` annotation naming its key: `word_id`, `key_en`, `key_ch`, `first_letter_of_pinyin`, `first_letter_of_en`. I will switch each one to Gson's `SerializedName` with the same string and import `com.google.gson.annotations.SerializedName`. I'll do the same across the other models in this package (WordSearchModel, WordDetailModel, WordRecommendModel, BookModel and probably more) so they are consistent. Parsing probably relies on Gson, so the key mapping should not change. The `isGroup` and `groupKey` fields have no annotation, are marked in comments as not JSON data, and stay untouched.

I still need to check that the Gson dependency is on the classpath. I also need to check whether anything else refers to `com.a.a.a.c` and whether any ProGuard rules keep field names or annotations. A good test deserializes a sample catalog response and asserts every annotated field is filled from its snake_case key.